The reply list under a single comment breaks once there are more than one page of replies. Every page that loads puts a new header row in front of its replies, so the header shows up again partway down the list. Those extra header rows also throw off the count used to decide whether another page exists, so the next page may never load. After posting a reply, the list should reload cleanly from the start. The list should show one header at the top, with every reply below it, across as many pages as there are.

Right now `NewsSecCommentListView` adds a `CommentSecTitleView` header row on every successful load, in both `onSuccess` and `onSuccessObj`. The array callback uses `news_info` for the header and the object callback uses the `data` object. The more-listener in `onMoreShow` fetches the next page only when `_adapter.getCount() % 10 == 0 && _adapter.getCount() / 10 == page`. A full first page of replies plus its header makes a count that is one past a multiple of ten, so the check fails. The existing comment admits the count includes the header rows. The repeated header is the real bug, and the paging check fails because it counts the header row.

I'll add the header only when `page == 1`, in both callbacks. That leaves exactly one header row at all times. The paging rule then becomes `(getCount() - 1) % 10 == 0 && (getCount() - 1) / 10 == page`, which counts replies only. I could instead skip header rows while counting, but with a single header at index 0 that's more machinery than needed. Subtracting one matches the structure directly. The comment on `onMoreShow` and the class javadoc need to describe this new behaviour.

`clearAdapter` is the way to reset, for example after a reply is posted or when loading a different comment_id. It currently empties the adapter but leaves `page` alone. Without a reset, the next `initData` would fetch some later page and, under the new rule, add no header at all. So `clearAdapter` must set `page = 1`. Separately, the detail activity builds `model` from the `news_info` extra. When `news_info` is empty the model was never parsed, so `setPid(model.getId(), …)` gets no real id. That reply target should fall back to the `id` intent extra. This probably deserves its own test.

The test should seed enough replies that the first page holds ten under one header, giving 11 rows. Scrolling to the loading row should then fetch page 2 and grow the list to 12 rows. Row 11 must be a reply cell (`NewsSecCommentCell.cellID`), not another header. After posting a reply, the list should return to 11 rows with the header type at position 0, which confirms the page reset. A second test should open the activity with an empty `news_info` and only `id`, post a reply, and check that the stored comment's `pid` equals that id.